All over the process-model classes, callers of getFirstChild cast the result by hand back to the type they just passed in, for example (Deadline) getFirstChild(Deadline.class). The casts are redundant noise, they are easy to get wrong when copied, and they hide type mismatches from the compiler. The lookup should hand back the requested type directly, and call sites should read cleanly without casts.

In Wait, getUntil, getFor, setFor and setUntil all look up the lone Deadline or Duration child with getFirstChild and cast the result. The casts are there because the lookup has returned a general object type. Once getFirstChild is generic in the class token it receives, so that passing Deadline.class yields a Deadline, every cast here is dead weight. I'll drop them and leave the logic alone. Each setter still removes the opposite child if one exists, then reuses the existing child or creates a new one with processModel and a null second argument. The null checks on absent children remain, since the lookup can still return null.

I prefer this to a typed helper in each class, such as getDeadlineChild, because the class literal already carries the type and one signature change fixes every caller. The same cleanup covers Switch, Invoke, Flow, If, Scope, FaultHandlers, Reply, ActivityParent and the helpers, plus a few unrelated redundant casts nearby. Any caller that passes a class unrelated to the variable it assigns to will now fail to compile, and that is the point. Behaviour shouldn't change, so the existing tests should keep passing. A test should still pin down that setFor followed by setUntil leaves exactly one Deadline child with the expression set.